The start command can only run a portlet or Struts path on the home page of a site, given as the site's friendly URL. Portlets that sit on other pages, or on a site's private pages, cannot be reached, so they cannot be tried as they really run. It should also accept a page URL written the way the browser shows it: /web/SITE/PAGE for a public page, /group/SITE/PAGE for a private one. A bare site friendly URL should keep meaning that site's home page.

Today getLayout treats its argument as a group friendly URL only. It looks the group up with GroupLocalServiceUtil.getFriendlyURLGroup for the host company and then, probably, returns that site's home layout. No argument can name a specific page, and nothing picks between public and private layouts. I want the same argument to also take the browser form. Splitting on "/" tells the two forms apart cheaply: "/web/SITE/PAGE" yields four parts, the first one empty, while a site URL such as "/guest" yields two. With four parts I find the group by "/" plus the second segment and the layout with LayoutLocalServiceUtil.getFriendlyURLLayout. The private flag is true exactly when the first segment is "group", and "/" plus the last segment is the page's friendly URL. I keep the old path as the fallback, so existing site-only calls behave as before. I prefer this over adding a separate option because the value is something a user can copy straight from the address bar.

Some limits are worth knowing. A nested page such as /web/SITE/A/B splits into more than four parts and falls through to the group lookup, which probably fails. Any first segment other than "group" counts as public. A trailing slash still gives four parts, because split drops trailing empty strings. The class Javadoc has to say that a page can now be given. A test should check that a public page and a private page each resolve to the right layout, and that a plain site URL still gives the home page.